In the daily blood pressure details presenter, the four per-status share values have pinyin-style names (baifen0 to baifen3), which is hard to read for anyone who doesn't know the term. Give them clear English names so the percentage logic reads plainly. Behaviour must not change.

In DetailsPressureDayPresenter, each status count (status0 to status3) becomes a share of size. The share is scaled by 100, rounded with Utils.roundingToInt, and stored in locals named baifen0 to baifen3. Those four values are then summed into total. They are packed into arrData in reverse order (3, 2, 1, 0) and passed to calculatePercent, which fixes the case where rounding makes the total differ from 100. The English comment above already says "share", but the variable names are a transliteration, and that makes the block harder to read than it needs to be.

I'll rename the four locals to percent0 through percent3 and update every use in the sum and in the array initializer. They're plain method-local ints, so nothing outside this block should reference them. The reversed order in arrData has to stay exactly as it is, and so do total and the calculatePercent call. No existing test should need to change. If one is added, it should check that arrData keeps its order and values for a known set of counts.